Several local variables in the main activity have names that say nothing about what they hold. TE88, TE88_1 and TE88_2 build the device-info mail body. first_fun3 holds the "syokai_settei" preference. seigyo4 holds the "dousatyuu" preference. Someone reading the mail-building code or the service toggle has to trace each value back to its source to understand it. The ReceiverCallback method onReceive2 is just as vague. These should get descriptive names, and behaviour, stored preference keys and the mail text must stay exactly as they are.

The mail-building code fills mailText from a few pieces. It takes the device prefix string from R.string.te88 and appends Build.MODEL, an "\nAPI: " line with the SDK level, and, when getAppVersionName returns something, an "\nApp Version: " line. When the version is null, it uses a shorter variant whose API line ends in its own newline. The non-null branch uses the names TE88, TE88_1 and TE88_2, and the null branch uses TE88 and TE88_1, which only echo the resource id. In the setup path, first_fun3 reads "syokai_settei" to decide whether launcher apps still need seeding. In updateServices, seigyo4 reads "dousatyuu" with a default of true to decide whether services such as TsunagiService are started. Neither name says what it is for.

I will rename these locals to devicePrefix, apiLine, versionLine, initialSetupDone and enabled. This only renames locals. The preference key strings have to stay as they are, because renaming them would orphan values users have already saved, and the same goes for the resource id te88. The hensyuu editor name and the two separate if blocks for null and non-null version stay untouched. Reworking them would be a behaviour-adjacent edit that doesn't belong in a naming pass. In the same change I rename ReceiverCallback.onReceive2 to onBroadcastReceived. That means updating Main2Activity's empty override, and I still need to check for any other implementers or callers, such as the receiver that invokes the callback, because a missed call site will not compile.

There is no runtime change to pin down. A test could at most assert that the mail body still equals the prefix plus model plus API line plus the optional version line, with the same newlines in both branches. A successful build is the real check for the interface rename.